The fragment forwards each lifecycle callback to a listener method with an unrelated name: onPause calls onRelease, onResume calls onPrepared, onStart calls onStop, and so on. This makes playback behaviour hard to follow and easy to break. Each callback should reach a listener method named after the matching lifecycle event.

Right now LifeCycleFragment maps onDestroy to onReset, onDestroyView to onLoadMore, onPause to onRelease, onResume to onPrepared, onStart to onStop, onStop to onRefresh, and onViewCreated to onStart. The listener names in StateListener describe other concepts. Anyone reading PlaybackController then has to translate. For example, "onStop" really runs on fragment start, and "onPrepared" is what sets active on resume. I could leave the mapping alone and only document it. But the misleading names are the actual defect, so I'm renaming the interface methods to onViewCreated, onStart, onPause, onStop, onDestroyView, onResume and onDestroy, and making each fragment callback call its namesake.

Runtime behaviour must stay identical, so each body moves with its event. The active=true plus scheduleAutoPlay logic goes to onResume. The resumeAfterPause/replayOnEnd ordering goes to onPause. Clearing active and calling playCurrent goes to onStop. releaseCurrent goes to onDestroyView. The empty onReset and onStop bodies become empty onDestroy and onViewCreated. The comments that cite onPrepared, onRelease and onRefresh need updating. CompositeStateListener must forward the new set. Any other StateListener implementers probably need the same rename and still need a look. A test should check that each fragment callback reaches exactly the matching listener method, and that active is only set on resume and cleared on pause and stop.